The login screen code is hard to read in a few places. The username field's input type is set with a bare hex literal, so nobody can tell what keyboard behaviour is intended without looking it up. The request-body builder and the scan-result handler use throwaway or misleading local names (`s`, `mResultStr`). Make this code self-explanatory without changing how login behaves. This matters because the same cleanup is being done across the app.

Today `LoginActivity` calls `etLoginName.setInputType(0x00000021)`. That literal is the email-address text variation combined with the text class. The value is right, but it tells a reader nothing. I will spell it out with the `InputType` constants, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_CLASS_TEXT`, and import `android.text.InputType`. I could instead leave the literal in place with a comment, but a comment can drift from the value and the named constants cannot. The OR of the two constants must come to exactly 0x21, so the soft keyboard and the input filtering stay the same.

In the method that builds the login `RequestBody`, the JSON string is called `s` and the body goes into a temporary before it is returned. I will rename the string to `json` and return `RequestBody.create(...)` directly. The media type text and the map keys `username`, `pwd` and `device_name` stay as they are. That matches how the register, forgot-password and charging-site screens build their bodies, so the naming is consistent across the app.

In `onActivityResult`, `mResultStr` looks like a field name but is a local. I will call it `username`, and the `requestCode == 10000 && RESULT_OK` guard stays untouched. `data.getExtras()` could still be null if a caller returns OK without extras. This cleanup leaves that as it is, but it probably deserves a look later.

For tests, the username field's input type should still equal 0x21, and the serialized login body should carry the same three fields and content type as before.